In HomeFragment, the account-settings launch and the login callback use bare numbers (26 and 2) as activity request codes. These need to match the codes the rest of the app expects, through shared named constants. Duplicated magic numbers can drift apart and quietly break result handling.

HomeFragment starts AccountSettingActivityEVNE with startActivityForResult using the literal 26. In the logged-out branch, the callback checks for requestCode == 2 with RESULT_OK before clearing the activity's callback. These numbers only work if they match whatever code launches the login screen and whatever handles the account-setting result elsewhere. Nothing in this file ties them together. The project already has a CodeUtils utility in the core util package, and it probably defines ACCOUNT_SETTING and LOGIN for exactly these cases, so I will reference those instead of adding new constants locally.

I need to confirm that CodeUtils.ACCOUNT_SETTING and CodeUtils.LOGIN hold the same values as 26 and 2, or at least the values the login flow and onActivityResult handlers actually use. Otherwise behaviour changes silently. This also needs the CodeUtils import. Other literal request codes in the file probably deserve the same check. A test should pin down that the account-setting launch uses ACCOUNT_SETTING, and that the login callback clears itself only for LOGIN with RESULT_OK.